The order history screen's mapper no longer builds against the current order models and helpers. The header, event, history item, ticket item and price summary classes now use different property names. Barcode collection, word capitalization and the calendar lookup are reached differently now, and the ticket item expects differently typed lists. The mapper needs to work with these APIs again so the history list, both order detail layouts and the price summary are produced as before. Every value must land in the same place: prices, discounts, barcodes, filtered services, calendar linkage and the formatted date labels.

Today `OrderItemsMapper` fills `OrderHeader`, `EventData`, `OrderHistoryItem`, `OrderTicketItem` and `ZoneItem` with named arguments that no longer match those classes. It gets barcodes from the static `OrderHistoryMapper.collectBarcodes(dto, id)` and capitalizes the date label with `ViewUtils.capitalizeWords`. For the calendar it asks `calendarManager.isEventScheduled(event.id)`. The models and helpers have moved on, so this is a compile-level mismatch rather than a logic bug, and the fix is to follow the new shapes while changing no values.

`OrderTicketItem` now takes `itemId`, `event`, a `payment` list of `PaymentList`, `ticketFiles` as `TicketInHistoryDTO`, a nullable `Long` `groupId`, and `selected`. That lines up with what I already have: `ticketToItem` produces `PaymentList`, and `ticketsInEvent` are history DTOs. The calendar slot is no longer a boolean. I'll pass `calendarManager.findEventId(event.id)`, the same lookup the view model uses for cancellation, where it returns null when nothing is linked. The positional call in the all-statuses layout still ends with `true`, which now fills `selected`. `ticketToItem` is public but exposes `PaymentList` and feeds an internal item, so I'll narrow it to `internal`, probably to keep visibility consistent.

For barcodes I'll call the extension on the DTO, `dto.collectBarcodes(eventId)`, rather than keep a wrapper object around. For capitalization I'll switch to the top-level helper that sits alongside `formatDateRangeLabel` and the other `app.ui2` functions. Keeping a local `ViewUtils` shim would only hide the move. The remaining renames are mechanical, each one mapping meaning to meaning:
- `title`→`name`, `id`→`eventId`, `dateRange`→`date`, `seatsCount`→`ticketCount`, `posterImage`→`posterUrl`, `isExpired`→`isPastEvent`
- `number`→`count`, `total`→`totalSum`
- `orderHeader`/`eventData`/`moneySource`/`eventSlug` → `header`/`events`/`moneySourceName`/`slug`

`ZoneItem` is the awkward one. Its parameters are now `startX`, `startY`, `endX`, `endY`, `radius`, `colorIndex`, `paddingStart` and `services`, names whose intent is unclear for a price summary. I'll map them strictly by position and type, matching the old meanings:
- ticket price → `startX`
- service fee → `startY`
- negated total discount → `endX`
- negated certificate discount → `endY`
- total to pay → `radius`
- integer bonus → `colorIndex`
- services sum → `paddingStart`
- the merged service pairs → `services`

Signs and null defaults stay as they are. A missing `details` still gives 0.0, or 0 for the bonus. The `servicesInfo` builder gets an explicit `Pair<ServiceInHistoryDTO, Double>` type, which probably no longer infers cleanly against the new parameter. That also needs the `ServiceInHistoryDTO` import.

Edge cases stay the same. Events with no matching tickets give a count of 0 in the list, and the detail layouts pass a null count. The completed layout keeps only `SOLD` services, while the other keeps every status. A multi-day range passes an empty weekday into `tmpl_date_range`. Other call sites that build these models, and the adapters reading the renamed fields, still need a look, though the view model already uses `findEventId`.

Tests should pin down several things:
- The summary merge: a 200.0 service with 3 links gives 600.0, and a later same-id entry with no links brings it to 800.0.
- Each `ZoneItem` field receives the intended value, including the negated discounts.
- Barcodes and services are scoped per event id.
- The `SOLD` filter applies only to the completed layout.
- `groupId` reflects the calendar lookup, including null.
- The date label is capitalized and has an empty weekday for multi-day ranges.